The Ellaro screen's fragment does not plug into the standard fragment lifecycle. Its view creation, view setup, options-menu inflation and menu preparation sit under short, unclear method names that the framework will not call. Its page-change hookup and its content check also use names that don't match the pager and list-fragment APIs. The screen should build, show its tabs and pager, and offer the edit button only while the current tab has its content loaded.

Right now EllaroFragment marks G, N, H and T with @Override and calls binding.viewPager.b(...). The fragment framework calls onCreateOptionsMenu, onPrepareOptionsMenu, onCreateView and onViewCreated, and ViewPager registers listeners through addOnPageChangeListener. So these methods either fail to compile against LifecycleFragment or are never invoked. In that case the layout is not inflated, the binding and tabs are not set up, and the edit item is never shown. The menu check also reads fragment.content. The list fragment probably exposes its state as dataState, but that still needs a look in EllaroListFragment.

I'll rename each override to its real lifecycle callback and switch the listener call to addOnPageChangeListener. That is better than adding forwarding methods in a base class, because the override is the thing the framework dispatches to. Other screens such as ColumnListFragment already use onCreateView directly. The fragment uses binding.tabLayout and binding.viewPager, but TabLayoutBaseBinding only has tablayout and viewpager. So the binding needs camel-cased aliases that point at the same views, which keeps the other screens on the old names working. onPrepareOptionsMenu still indexes pagerAdapter.fragments by the current item, and I'm leaving that as is.

A test should check three things. First, the edit item is hidden while the current tab's dataState is not Maybe.Some and visible once it is. Second, selecting a page reaches the listener wired with PageSelectConsumer. Third, onCreateView inflates ellaro_fragment.